Several generated view-binding classes, including the dialog binding that finds the app bar, toolbar, divider, title and background views, call ViewBindings.findChildViewById with the view id first and the root view second. This does not match the order the ViewBindings helper expects, which is probably root view first, then id. At least one binding also uses a findChildView name instead of findChildViewById. I want every binding to call the lookup the same way, with the root view first and then the id, so the bindings build and find their children again. Nothing else about binding should change.

Right now `JalsaNexDialogBinding.bind` is a chain of nested null checks. Before each lookup it sets `i` to the id it is about to look for, so if a child is missing, `i` still holds that id for the error path. Each child is cast to a concrete type, such as `AppBarLayout`, `MaterialButton` for `contentFrame`, `Toolbar` or `TextView`. The one exception is `toolbarDivider`, which is kept as a plain `View` and passed into the constructor. The root is cast to `NestedScrollView` only at the end, after every child has been found. All of this is sound. The only fault is the call itself: every lookup passes `(R.id.x, view)`.

The cause is the argument order. The `ViewBindings` helper these bindings rely on probably takes the root view first and the id second. The sibling bindings `FrStaticPageBinding`, `FrStaticPageDialogBinding` and `FrPeldaLiaBinding` make the same reversed call. `FrSectionBinding` goes further and uses a `findChildView(id, rootView)` name. So this is a project-wide drift in how bindings call the helper, not something peculiar to this dialog.

One tempting shortcut is an overload on the helper that accepts `(int, View)`. That would let the existing call sites compile untouched. I don't want that, because it leaves two argument orders alive and hides the inconsistency. The better fix is to correct every call site to `findChildViewById(view, id)`. In `FrSectionBinding` that means renaming the calls to `findChildViewById` as well. I still need to look at the further binding classes that change alongside these, so that none is left on the old order or the old name.

Since one argument is an `int` and the other a `View`, a call left in the wrong order fails to compile rather than misbehaving quietly, provided no overload accepts it. I am deliberately changing nothing else. The check order stays as it is. The value of `i` at each step stays the same, and so does the id reported for a missing view. The `ClassCastException` behaviour, noted in the comments for `contentFrame` and the androidx `Toolbar` in `FrSectionBinding`, is unchanged. The root cast stays last, and in `FrStaticPageDialogBinding` it still sits before the toolbar lookup. `FrPeldaLiaBinding` assigns the lookup without casts, so it presumably relies on a generic return type. Swapping the arguments there leaves that inference alone.

A test should inflate the dialog layout and confirm that `bind` returns a binding whose root is the `NestedScrollView` and whose divider is the `toolbarDivider` view. A second case should use a layout that lacks one child, say `tvSubtitle`, and check that the failure names that id rather than an earlier or later one. The same checks are worth repeating for the static page and section bindings. Above all, the build of all binding classes must succeed against the helper's signature.